In Radio47878, the background task that brings the playlist rows' cache flags and states in line with storage and playback is named PlaylistRefreshTask and held in a field called infoLoadTask. Neither name says what the task does. Its sibling screen, Radio47877, already uses cache-sync naming. The names should describe the cache synchronisation and match that screen, so readers are not misled.

Today the Radio47878 activity holds a field named infoLoadTask of type PlaylistRefreshTask. In the stop path it cancels that task with cancel(true) and nulls the field so no UI work runs after the screen goes away. The task is started by Radio47878$AudioCacheServiceReceiver when the cache's LOADED broadcast arrives: it cancels any running instance, makes a new one, sets its activity and calls execute. The class comment says the task reconciles cache flags and states and returns TRUE only when something was written. So "info load" and "playlist refresh" both misdescribe it. Radio47877 keeps a CacheSyncTask, and its field there is being renamed to cacheSyncTask too.

I am renaming the class to Radio47878CacheSyncTask. The activity prefix probably keeps it apart from Radio47877's CacheSyncTask, since the two are different classes. The field becomes cacheSyncTask. The receiver's references and its javadoc have to change with it, and I should search for any other uses of the old names. Nothing changes in behaviour, so the check is that the project compiles and that the cancel-and-restart on LOADED and the cancel in the stop path still happen.